When recording reaches the 30-second limit, the on-screen timer can stay below 30 and recording may not stop at the limit. The last second should show 30 and recording should end then. Otherwise the displayed time and the actual cutoff disagree.

Right now the collector on countdownTimer.flow acts only on TimerEvent.Tick and returns early for everything else. The flow behaves like a state flow. Finished follows the 30th Tick immediately and replaces it before the collector runs, so the 30th Tick is probably never seen. Then timerValue stays at the previous value, and the check of seconds against 30 while recorderState is START never fires, so the state is never moved to END. I want Finished to count as the 30th second. Handling it in the same when expression keeps one code path for updating timerValue and setting END. That seems better than adding a separate Finished branch that duplicates the logic.

Other event types are still ignored. The timer API now appears to use startRepeating instead of startTimer, so I'm updating the comment to match, and the call sites elsewhere need a look. A test should emit Finished without a preceding collected 30th Tick and then check two things: timerValue is 30 and recorderState becomes END.